The product price lookup in Util opens a prepared statement and result set and never closes them. This happens both on success and when an exception is rethrown. Repeated lookups can therefore exhaust database cursors or connections. The statement and result set should always be released, whatever the outcome.

Right now the price query declares its PreparedStatement and ResultSet as locals inside the try block. It runs qry with product_id, reads the first row if there is one, and on any failure rethrows as an AdempiereException carrying only the localized message. Neither resource is ever closed. That includes the missing-rate error path. Each call probably leaves an open cursor until garbage collection. In a busy server that adds up.

I'll move the two declarations above the try and initialize them to null. Then I'll add a finally block that calls DB.close(rs, pstmt). That way cleanup runs on the normal path and on the rethrow path alike. I'm not switching to try-with-resources. DB.close matches how the code already talks to the database, and it probably tolerates nulls. It still needs a quick check that it does, because prepareStatement can fail before rs is assigned. The price result and the c_code conversion inside the try, and the nozero check after it, stay as they are. A test should confirm that the resources are closed after a matching row, after no row, and after a thrown conversion error.